Our small function-object classes are each built on a different home-grown base (LambdaBase, Producer, ArityLambda) with ad hoc helper types and odd names. We want them all on one standard Kotlin lambda base with standard types and clear naming, so they behave and read consistently.

SequenceParser currently extends LambdaBase<ParsedResult?> with arity 0 and implements Supplier<ParsedResult?>. Its create() calls parser.find(sequence, index), which on a Regex gives back Kotlin's MatchResult?, so the ParsedResult type adds nothing. The field name parser is also misleading, because it holds a Regex. I plan to switch the base to kotlin.jvm.internal.Lambda<MatchResult?>(0), type the Supplier and create() with MatchResult?, and rename the field to regex. The behaviour does not change: each call searches again from index and may return null. The arity stays 0.

The same move applies to the sibling classes. ContainsPredicate, IntArraySource, PairCombiner, EntryFormatter, PairFilter, OnceMatchLambda and ContextCombiner all move to Lambda. Ref.ObjectRef and Ref.BooleanRef replace the custom holders, and Pair replaces ValuePair. Anything that reads the old parser field from Java or Kotlin still needs checking, because the name is public through @JvmField. A test should check that create() finds the first match at or after index, returns null when nothing matches, and gives the same result when called twice.